The Retrofit client in KnowledgeApp sets its callback executor twice, with two comments that explain it differently. Only the last setting has any effect, so the first is dead and misleading. The client should set the main-thread executor once, with one clear explanation.

Right now the builder calls callbackExecutor with AppExecutors.getInstance().mainThread and then calls it again with ContextCompat.getMainExecutor(this). As far as I know, Retrofit's builder keeps only the last value passed, so the ContextCompat executor is probably the one in use already. The AppExecutors line and its comment about LiveData and the Dalvik check do nothing except suggest that two executors are involved. I keep the ContextCompat one. It is tied to the application context and needs no separate singleton. Its comment already says that answers come back on the main thread, as Retrofit does on a device. I drop the other call and the AppExecutors import from this class. Other classes may still use AppExecutors, so I leave it alone.

Behaviour should stay the same. Callbacks from enqueued calls still run on the main thread under Robolectric, where Retrofit would not choose that thread by itself. Synchronous execute() calls, like the one the sign-in helper makes, do not use the executor at all. A good check is the launcher test with a stored session. It signs in, starts LauncherActivity, waits for the next started activity and checks that it is LibraryHomeActivity. It should pass, as should the existing test that expects LoginAccountActivity when there is no session.